When the portfolio-aggregation choice (IB portfolio alone, or IB together with the away portfolio) is read back from the settings file, the loaded value is not the matching singleton. Code compares these values by identity, so a restored setting matches neither choice and behaves wrongly. Reading from the settings file should give back exactly the IB-only or IB-and-away singleton.

PortfolioAggregation has two singletons, IB_ONLY and IB_AND_AWAY, and the rest of the code compares against them with identity. Each already has a package-private readResolve that returns its singleton, but only a Java-serialization-style reader would find that method. The settings file reader in mivalia probably only resolves objects that implement mivalia.IReadResolvable and calls a public readResolve through it. It probably also needs a no-argument constructor to create the instance before resolving. Aggregated has only the constructor that takes an AccountType2 array, so it can't be built that way at all. IB_ONLY is an anonymous subclass and keeps its implicit no-arg constructor.

So I make the abstract class implement IReadResolvable. I make both readResolve methods public, and I move Aggregated's next to its constructors. I also give Aggregated a no-arg constructor that passes an empty portfolio array. That instance is only a placeholder, because readResolve swaps it for IB_AND_AWAY, so the empty array never reaches the summing logic. I don't try to resolve by comparing the portfolio arrays, because identity with the singleton is the whole contract. A test should write each choice to a settings file, read it back, and check that the result is the same object as IB_ONLY or IB_AND_AWAY.